The settings singleton in com.jalnolin.clean.pop is called AppSettings2. It sits next to AppSettings, and the name says nothing about what it holds: the account name, the transfer storage path and the LAN option, hidden-file display, the list mode, SMB servers, default windows and gestures. Readers keep mixing up the two classes. The class should be renamed to UserSettings. Every caller, including the tests, should move to the new name, and no behaviour should change.

The send activity reads AppSettings2.getInstance() in three places. onCreate checks isAccountNameSet to decide whether scanning starts right away after a share. startSendWithPrompt uses the same check to decide whether the name dialog is needed. The dialog's OK handler calls setAccountName and then setAccountNameSet. None of this logic has a fault. The only problem is the class name, which reads like a leftover second version of AppSettings.

I am renaming the class rather than adding a UserSettings wrapper or subclass that delegates to AppSettings2. Keeping both names would leave two ways to reach the same singleton, and that is the same confusion I want to remove. I also don't merge it into AppSettings, because that touches storage and keys. A straight rename keeps the same getInstance singleton and the same method names, so the behaviour stays the same. In this file that means changing the import and the four call sites. The scanning and dialog comments stay as they are.

Other callers need the same edit. These include the transfer settings activity, whose class comment names the settings class, GestureStore, and the fully qualified calls in FileSystemManager, LocalFileScanner and FileExplorerActivity. The tests need it too, FileTransferScreensTest and SmbFilesTest. I still need to search the project for any leftover string mention, such as a ProGuard rule or a preferences file name taken from the class name. If stored keys came from the name, renaming could orphan saved settings. The existing screen tests already pin the behaviour down: confirming the name dialog with "Bob" must leave hasSetName true and getDeviceName equal to "Bob", and the loopback transfer must still land in the configured storage path.